Code outside the list screen, such as the new settings screen and the checkbox and thumbnail rows, has no way to move focus to a chosen item and redraw it, or to give focus back to the list after closing the menu itself. Without this, focus can stay stuck on a menu command.

Today `focused` is only changed inside ListScreen and its subclasses, such as the ScreenNavigator constructor. When the menu closes through toggleMenu, focus probably returns to the list there, and toggleMenu then flips `menuOpen` and calls repaint. A subclass like ScreenNavigator, which clears `menuOpen` by hand in onItemSelected, skips that step. So `focused` can still point at a menu TextItem such as `backCommand`. I add a final doBack that does only the focus part. If the focused item is a TextItem, it falls back to `previousFocus`, or to getFocused() when that is null. It does not touch `menuOpen` or call repaint, so callers still handle those. One thing to keep in mind: any focused TextItem triggers the check, not only menu entries.

For moving focus, I add a final setFocus(item, complete) that sets `focused` and calls repaintItem with the same `complete` flag. It does not redraw the item that had focus before, so callers that need that must repaint it themselves. Tests should check three things. After setFocus, `focused` is the given item and that item is repainted. doBack restores `previousFocus`, or uses getFocused() when it is null. doBack leaves focus alone when it is not on a TextItem.